The callback manager keeps two maps, one of callback objects and one of server-side callback objects, and reads and writes them from many request threads at once without any coordination. A client poll, a cancel, an end request and a removal can all hit the same map at the same moment. That risks corrupted map state, lost entries or lookups that miss an object that was just registered. Every access to these two maps should be consistent under concurrent use, so that clients polling for updates reliably find their callback objects. The public methods and their behaviour otherwise stay as they are.

Right now the methods of CallbackManager touch callbackObjects and callbackObjectsServer directly. addCallbackObject puts into callbackObjects, getCallbackObjectUpdate, cancelCallbackObject and endCallbackObject get from it, and removeCallbackObject removes from it. On the server side, getCallbackObjectServerUpdate reads callbackObjectsServer, the registration method puts a new CallbackObjectServer into it, and removeCallbackObjectServer removes from it. Only removeCallbackObject carries the synchronized modifier, and that locks the manager instance, which no other method takes. The rest run unguarded. The field declarations need a look to see what map type these are. The casts on get and remove suggest a plain, possibly raw, map that is not thread-safe, so concurrent puts and removes can corrupt its internal structure.

My fix is to make every access to each map synchronize on that map. That gives one clear lock per collection, so callback object traffic and server-side traffic do not block each other. removeCallbackObject keeps its method-level synchronized. It is harmless, and it does not stand in for locking the map, because the other methods never take the instance lock. I could switch the fields to a concurrent map instead. But that changes the declarations and maybe the types other code expects, and locking on the map is a local change that works whatever the declared type is. A synchronized wrapper would also work, but only if every caller goes through it, and I would need to check whether anything else iterates these maps. I will search the rest of the file and the project for other uses of the two fields, since any iteration or access outside these methods has to lock the same monitor.

The important detail is to keep each lock as narrow as the map operation. In getCallbackObjectUpdate, cancelCallbackObject, endCallbackObject and getCallbackObjectServerUpdate, I fetch the reference under the lock and then release it before calling into the object: the reconnect handling and update building, cancelJob, endProcess, createCallbackObjectServerUpdate. Those calls may block or take their own locks. Holding the map monitor across them would serialize every client and risk lock-ordering deadlocks with code that calls back into the manager. So the lookup itself becomes atomic, but the object can still be removed right after the fetch. Callers already handle a null result, and working on an object that was just removed is the same outcome they would get if the removal came a moment later.

Construction of the new CallbackObjectServer in the registration method also stays outside the lock. Only the put is guarded. The null checks and return values stay the same, so callers see no change in what they get back.

For tests, I want many threads adding, fetching and removing distinct identifiers on one manager at the same time. Afterwards each identifier that was added and not removed should still be retrievable, and nothing should throw. A second case should run cancel or end concurrently with removal of the same identifier and check that neither path throws and that the removal returns the stored object or null. The same pattern should be repeated for the server-side map.